The binding implementation classes override base-class methods under short, unclear names (g, m, w) instead of the standard ViewDataBinding ones. They also lack the setVariable and onFieldChange overrides. So they don't line up with the data-binding framework's contract, and the comments refer to opaque names. The classes should use the standard method names and fully implement the expected abstract methods, so they compile against the real base class and are readable.

ContextDetailsBindingImpl currently overrides g() to clear mDirtyFlags to 0 and m() to report whether any dirty flag is set. Its invalidateAll() sets the flag to 0x1 under the lock and then calls w(). Going by their bodies, these map onto executeBindings(), hasPendingBindings() and requestRebind() in the ViewDataBinding contract. I'm renaming them to those names rather than adding forwarding wrappers, because the @Override annotations only make sense against the real base-class methods. I'm also updating the constructor comment that mentions g().

The class has no setVariable or onFieldChange implementation, and the base class probably declares both abstract. This layout binds nothing. I'm having setVariable return true, matching the other bindings getting the same treatment, and onFieldChange return false since no observable fields are tracked. The sibling Impl classes need the identical edit. In BannerBindingImpl and DialogBindingImpl that also means renaming their own markDirty() to invalidateAll(). A sensible check is that a fresh binding reports hasPendingBindings() true, and reports false after executeBindings() runs.